Resource references in this screen, and in the map items and views around it, go through assorted wrapper classes (AppDrawables, ColorIds, ColorIds2, ViewIds, LayoutIds2, StringIds, DrawableIds) spread across unrelated packages. Several of these classes hold the same kind of ID under different names, which makes it hard to know where a resource lives. Some of the classes come from the alttaxi package, not from this app's own. Every resource lookup should resolve straight through this app's generated resource class.

Right now ReservationDetailsActivity pulls its marker drawable from AppDrawables.RESERVATION_MARKER and its area color from ColorIds.reservationArea. It also imports R from the alttaxi package. So one screen relies on three separate sources for IDs, and two of them belong to another app's namespace. Every extra layer like this needs someone to keep it in sync with the real resources. Because the wrapper classes look alike, it is easy to grab the wrong one. I'm swapping all of them for pl.cysavo.pda.android.easysharebusiness.R. That way the compiler checks each ID against resources that really exist, and the alttaxi R import goes away.

I'm not adding a new facade. I'm keeping the resource names the same, so the marker becomes R.drawable.RESERVATION_MARKER and the color becomes R.color.reservationArea. That only works if those resources exist under those exact names, including the upper-case drawable name. I still need to check that. The same conversion goes across the other files: FuelTrackMapItem, TrackMarkerItem, ShipmentMarkerItem, ParkingData, CoffeeImageView, ObjImageView and ProgressBarGroup. After that, the wrapper classes should probably have no users left. A build is the main check. A smoke test that shows the reservation marker and its area should confirm that the IDs resolve to the same resources as before.